The returns message screen shows duplicated comments and uses stale return details when it is set up again, for example when returning to the fragment. Sending a message can also act on an old server response. Each setup and send should reflect only current data.

In the setup code, `mGetOrderDetailsData` is appended to `returnDetails`, and the comments of its first entry are appended to `comments`. Neither list is emptied first. Both are probably fields that outlive a view rebuild, so a second pass keeps the old entries. `comments` then holds every message twice. `returnDetails` grows too, and although only element 0 is read, that element stays the first one ever added, not the current `mGetOrderDetailsData`. Clearing both lists before filling them fixes this. I clear `comments` inside the branch that repopulates it, just before the `getComments()` null/size check, so a return with no comments ends up with an empty list.

The background send task creates a `FetchReturnMessageService` and later reads `serverResponse`. If a call fails or throws before assigning it, the previous response survives and may be treated as this call's result. I reset `serverResponse` to null in `runInBackground`, right after creating the service and before the `try`. The completion handling probably still needs a look to confirm it copes with null. A test should rebuild the fragment twice and check that the comment count does not change, and it should check that a failed send does not report the previous success.